Older-style screens (those that leave `isNew` false) break when they open. They find their views in `bindViewModel` and fill them in `initData`, but the base activity runs `initData` first. The data step then touches views that have not been looked up yet, so the screen shows nothing or crashes.

For these screens, views should be in place before data is written into them. `isNew` screens should behave exactly as they do now.

The base activity's resource lookups should also match the `AppResources` accessors the other activities are switching to.

When `isNew` is false, the startup sequence runs `initData`, then `afterInitialization`, then `bindViewModel`, then `initListener`, `linkViewListener` and `onInitialized`. Older screens assign their view references in `bindViewModel` and populate them in `initData`. Under this order the populate step reads references that are still unset, which probably causes a null or uninitialised-property failure, or a blank screen.

I could rewrite each older screen to find its views inside `initData`. That touches many subclasses. Reordering once in the base class fixes all of them, so I call `bindViewModel` first in the non-new branch and leave a short comment explaining why. The `isNew` path is untouched because that whole block is skipped there.

This reorder has edge cases. `afterInitialization` now also runs after `bindViewModel`. Any screen whose `bindViewModel` depends on state set in `initData` or `afterInitialization` would now see that state missing, so those overrides still need a look. `bindViewModel` must still be called exactly once.

Separately, the `getString` and `getColor` calls here move to `AppResources.getString2` and `getColor2`. This matches the same swap in the other activities. I should confirm the two accessors return the same values so the phone sheet title and privacy-dialog spans look the same.

A test should use an old-style activity that assigns a view in `bindViewModel` and writes to it in `initData`. It should check three things:
- the screen opens without error and the view shows the data;
- `bindViewModel` runs once and before `initData`;
- an `isNew` activity still skips every step in this block.